The test doc comments begin with short requirement codes such as STO-1, STO-4, HM-2 and "Issue 20". These codes point to a numbering that a reader of the tests has no way to look up, so the comments should say in plain words what each test checks. Without the codes the comments stay meaningful to anyone reading the code.

In StoreListTest the class comment begins with "STO-1, STO-4 and HM-2:", and the comments on workbenchCountsTodaysClassesOfTheSelectedStore and liveCheckAnswersClosedUntilTheServiceIsBought begin with "HM-2:" and "STO-4:". Each comment already describes its behaviour in prose after the prefix, so I can drop the prefix and keep the sentence as it is. The code carries no meaning on its own, and keeping it would mean keeping an outside mapping up to date as well. The same kind of codes appear in HomeFromStartTest and SalesFlowTest, so I clean those up together so no test keeps the old style. SalesFlowTest's class comment is the one case where the codes are the whole opening. There I have to write a short summary in their place: picking or creating a client, placing an order and the cashier's payment.

This is documentation only. No test body, assertion or name changes, so behaviour stays the same, and the only check needed is that the tests still compile and pass. I also need to search the rest of the test sources, probably with a pattern like an uppercase prefix, dash, digits and a colon, to catch any codes left in files I haven't opened yet.